Async Dubbo consumer calls are traced wrongly. The trace ends as soon as the call returns, before any response arrives. The completion callback then finishes it again. Async traces should end once, when the response comes back. Sync traces and calls that fail before dispatch should still end right away.

Right now the finally block in AbstractTraceFilter.invoke calls endTrace(trace) on every path. ConsumerTraceFilter starts async traces as not current and registers FinishSpanCallback in afterInvoke. Each async trace that gets the callback is therefore closed twice: once early by the finally block, and once more when the callback fires. The fix is to note, after afterInvoke runs, whether the trace is deferred (non-null and not current), and to skip endTrace in that case. I check this after afterInvoke rather than at start. That way, if invoker.invoke throws before the callback is attached, the trace still ends in finally. onError still runs on deferred traces, since the trace has not ended yet. A null trace, after a failed start, must not be dereferenced.

Related changes in ConsumerTraceFilter: deferFinish is now based on RpcUtils.isAsync. The RpcContext future is probably set only after the invocation, so it is not a reliable signal at start. afterInvoke also gains a null guard. One thing still needs a look: a deferred trace whose future is not a FutureAdapter gets no callback. Tests should cover four cases. A sync trace ends once. An async trace ends only in the callback. An exception thrown from invoke ends the trace. A null trace does not throw.